When the agent skill reference tool reads an attached file, it writes the bytes to a temp file and deletes it afterward. If reading the attachment fails, the temp file stays on disk. Two calls for the same file ID also use the same temp path and can overwrite or delete each other's file. Temp files should always be cleaned up, and concurrent reads of one file should not interfere.

Right now the tool builds the temp path as the temp directory plus "file_" plus the fileId. It writes fileBytes there, points fileAttachmentDto at that File, and calls attachmentReaderService.readAttachment. Only after that does it call FileUtils.deleteQuietly. If the write or the reader throws, the delete never runs, so failed parses leave files in the temp directory. The path depends only on fileId. Two concurrent invocations for the same attachment therefore share one path. One can overwrite the bytes while the other is reading, or delete the file before the other reads it.

I'll add a UUID.randomUUID() suffix to the path so each call gets its own file. I'll also wrap the write, the setFile call and the read in try/finally, with deleteQuietly in the finally block. fileContent is declared before the try, so it is still in scope when the result string is built. I'm choosing a random suffix over File.createTempFile because it changes the existing naming the least. The reader might rely on the file's name, so keeping the "file_<id>" prefix helps. deleteQuietly already copes with a file that was never written, so a failed write needs nothing extra. Tests should check that the temp file is gone after a reader exception, and that two calls with the same fileId produce different paths.